The classic design's rate analysis is effectively a dead end. Opening "تحليل السعر" from the side rail shows only the empty state for the demo's default item. Tapping a BOQ line in the classic board does not take the user to that line's rate analysis. On a phone, where there is no side rail, the office and admin groups have no place to be reached from. The rate analysis should show the item's real build-up. A BOQ line should open its analysis, and that page should lead on to the item's make-or-buy comparison. A phone user should find the rail's groups under the bottom bar's "more".

Today the classic tests confirm a gap. Opening "تحليل السعر" from the rail on a w900dp screen lands on emptyTitle("rate"), meaning the default item has no analysis in the demo. Nothing covers the phone layout beyond the bottom bar's BOQ tab. Nothing checks that a BOQ line leads anywhere. I want the classic board to carry the same flows the rest of the app already exercises. The demo item 3.1 has a golden build-up, so the rate page should load it and show its header "تحليل السعر — بند 3.1" rather than the empty state.

I am wiring the flows through the existing destinations rather than adding a classic-only copy of the rate and make-or-buy pages. One route is the rail entry on a wide screen. Another is a tap on a BOQ line such as "خرسانة مقاومة 30 للعبارات". On phones, the bottom bar's "المزيد" page should list the same groups as the rail, so the office and admin pages stay reachable. The rate page's make-or-buy button, labelled by native.rate.makeBuy, should open makebuy/3.1 at the default 185 m³. The wording, group names and number formatting all need to match what the rail and other screens already use, including the bidi isolate marks around figures.

The tests should pin the visible outcomes. The rate title should appear from both the rail and a BOQ line tap. The build-up total 184,812 should show. The "more" page should reach "المؤسسة والمقاعد" and then the billing.people text. The comparison should show 160,652 per m³ for making on site against 170,000 for ready-mixed. The header comment describing the test class should also mention the phone "more" page and the BOQ-to-rate-to-comparison path.